In the reader comment list, hidden comments still show the avatar frame's padding and background around the default avatar. Tapping like on a comment the user has already liked triggers the like action again. Hidden comments should show a plain avatar, and repeat likes should be ignored.

When a comment is hidden, `ReaderCommentItemView` hides `avatarChristmas` and `imgMember` and loads the default avatar with a circle crop. It leaves `commentCover` as it is, though. Since views in a list are probably recycled, that cover can still carry padding and a decorative background from a member's comment that was bound earlier. I'll reset `commentCover`'s padding to zero and give it the transparent avatar background drawable in the hidden branch. That way the look no longer depends on what the view showed before. The non-hidden path probably sets these values itself, but I still need to check that.

The like click listener calls `onLikeClick()` every time. I'll guard the call with `commentItem.isPraise()` so an already-praised comment ignores the tap. The Sensors tracking call stays outside the guard, so the click is still recorded. I'm not toggling unlike here because that would need a different API. A test should check that tapping like on a praised comment sends no request. It should also check that a hidden item bound after a member item shows no padding or frame.